Every alert dialog across the app wires its buttons with its own inline lambda, so button handling is scattered and repeated. The city-selection dialog in the profile flow should use the same shared button-handling approach, with both buttons keeping exactly their current effect.

Today the city dialog in ProfileSelectCityFragment uses two inline lambdas. The negative button calls viewModel.saveSelectedCity(), since without the cart the city is simply saved as chosen. The positive button calls viewModel.citySelected(city.code, city.title). I am moving every dialog onto two shared listeners. One is keyed by an owner and an index, for clicks that need no data. The other also carries a payload object. Here the negative button becomes the owner-plus-index form with index 4. The positive button becomes the payload form with index 0, passing the fragment and the whole city, so city is no longer captured in a closure.

I prefer a central dispatcher to per-dialog lambdas because all the button actions then sit in one place. The cost is that the indices must stay unique within each listener. They must also route to the same calls as before. The dispatcher probably needs the fragment's viewModel to be reachable. Other fragments needed that, by widening visibility or adding a companion helper, so this one likely needs it too. A test should click each button and check that saveSelectedCity runs on the negative button, and that citySelected gets this city's code and title on the positive button.